In the goods detail bottom spec dialog, each spec row shows a group of chips. When the dialog has more than one spec row, or when a row is bound again, two things go wrong. The gaps between chips grow each time the row is bound. Tapping a chip can also highlight a chip in a different row, or fail to highlight the tapped one. Each row should keep a steady 10dp spacing and should highlight only the chip the user taps.

Right now `initRecyclerView` adds a new `SpaceItemDecoration` every time it runs. Each bind of the provider therefore stacks another decoration on the same RecyclerView, and the spacing grows. The click listener also works through the `baseQuickAdapter` field. That field is overwritten each time `initRecyclerView` runs, so after several rows are bound it points at the last row's adapter. A click in an earlier row reads and sets the selection on that wrong adapter, then calls `notifyDataSetChanged` on it. The row the user tapped never refreshes.

For the spacing, I will add the decoration only when `getItemDecorationCount()` is zero. That is simpler than removing old decorations and adding a fresh one, and it relies on no other code adding decorations to this view, which probably holds but is worth checking. For the click, I will use the `adapter` argument the listener already receives, cast to `BottomSpecRvAdapter`, for `getSelectPosition`, `setSelectPosition` and `notifyDataSetChanged`. I could instead turn the field into a local variable, but other code may still use the field, so I leave it alone. The early return when the same chip is tapped again stays as it is. The event still indexes `goodsDetailInfo.getAttr_maps()` by position, and I leave that unchanged. A test should bind two rows and rebind one of them. It should check that each row has exactly one decoration and that a tap changes only that row's selection.